The canvas class is cluttered with leftover noise. Its pointer handlers assign to locals that are never read, its size getters cast `this` to `Displayable` for no reason, and its sleep-retry catch block copies the exception into a second variable. The class should read cleanly and plainly while behaving exactly as it does now, so it is easier to maintain alongside the similar tidy-up in the utility code.

In `GameCanvas`, `pointerDragged`, `pointerPressed` and `pointerReleased` each declare `scaledX` and `scaledY`. They assign `x / state` and `y / state` to them inline in the argument list of the `game` call, and the locals are never used again. `getScreenHeight` and `getScreenWidth` call `getHeight()` and `getWidth()` through a cast of `this` to `Displayable`. The class already extends `Canvas`, so the cast is redundant and its import is only there to support it. The `InterruptedException` handler copies the caught exception into `interruptedException2` before calling `printStackTrace`.

I will pass `x / state` and `y / state` straight to the game and call `getHeight()` and `getWidth()` directly. I will also drop the `Displayable` import and print the caught exception directly. I am not changing the logic. Integer division by `state` stays as it is, so with state 2 a press at (120, 80) still arrives as (60, 40). The size getters still return 0 for any state other than 1, and the one-second sleep followed by printing the original exception stays in place. Because this is purely a cleanup, a test only needs to confirm that behaviour is unchanged: pointer coordinates divided by state, and screen size reported only when state equals 1. The same kind of tidy-up is happening in `Util`, where temporaries are being inlined and parameter names improved.